The shared utility class that nearly every screen uses for fonts, the app context, Gson, settings, file copy and delete helpers, and paths has a vague name that says nothing about its role. Its callers also import Logger from several different packages. The helper should be renamed to something that describes its role as the app's central configuration and shared state. Every screen should log through one common Logger. This matters because mixed logger sources and a vague name make the code hard to follow. The draft list screen must behave exactly as it does now.

The draft list activity reaches into `BaseUtil` for almost everything outside its own views. It gets `fontJapanese` and `fontSerif` for the title, edit and menu labels, and `appContext` for menu strings. It calls `setupRecyclerView` on `draft_recycler`, uses `gson` to turn sticker lists and `HisListInfo` into JSON and back, and uses `deleteDirectory`, `copyFile` and `copyFolder` for draft files. It also assigns `appContext` again just after it starts `EditorActivity`. Its logging comes from `trace.debug.log.Logger`. Other screens pull Logger from `vendor.logging.simple`, `app.debug.log` or `lib.log`.

The class is being renamed to `AppConfig` in `app.util3`, and all logging moves to `app.logging.Logger`. Because it is a straight rename, every call in this activity keeps its arguments and its order. That includes the `replace(historytag, thishistag)` trick the duplicate flow uses to retag paths inside the copied JSON. It also keeps the off-thread `deleteDirectory` calls and the 500 ms delayed `closeActivity` after opening the editor. I am not adding wrappers or moving members. The file only needs its import and its qualifier switched.

I could leave a deprecated `BaseUtil` that forwards to the new class, so callers could move over one at a time. I am not doing that. The members are mostly public static fields such as `appContext`, `settingsStore` and `gson`, and some callers assign to them, like `appContext` here and `settingsStore` in `ShowActivity`. A forwarding shim cannot keep a written static field in sync without turning it into accessors. Two names for the same state would also invite the confusion this rename is meant to remove. Renaming every caller at once keeps one source of truth.

The one clash is `ShowActivity`. It already imports a different `AppConfig` from a vendor prefs package to set `packageName`. With the util class taking the simple name, that import has to go, and the `packageName` assignment has to use a fully qualified name. I need to check every other file that imported that prefs `AppConfig` in the same way. If one keeps both imports, it will fail to compile. Worse, a file that imports `app.util3.AppConfig` but not the prefs class could silently bind `AppConfig.packageName` to the wrong class. Also, `app.logging.Logger` must offer a `log(String)` method with the same behaviour as the old loggers, because this activity logs raw sticker JSON and file paths through it. The old logger packages probably differed, so their signatures need a look.

Other edge cases: no string keys change. `isSortByDate`, `localDelMusicList`, the `isOldUser` key built from the version code, and `addLocalMusicKey` all keep their values, so stored preferences and saved drafts still read correctly after an update. Gson serialization of `HisListInfo` and `ViSticker` does not depend on the util class name, so draft JSON already on disk still parses. If any ProGuard or R8 keep rules, reflection or XML mention `app.util3.BaseUtil` by name, they must be updated as well. That still needs a search of the whole project, including test sources such as `DraftActivityTest`.

Verification is mostly that the build compiles with no remaining reference to `BaseUtil` or the old Logger packages. On top of that, a test should check that duplicating a draft still produces a copy with the new tag in its sticker paths and in its copied folder, and that deleting drafts still removes their directories. Opening a draft should still launch the editor with the right `edithisList` index and leave the shared app context set. On the home screen, `packageName` must still be written to the prefs class and not to the util class.